When the community's web login page asks the device for a client certificate, this screen has no defined answer and the request is never explicitly handled. The page may stall or behave unpredictably. This screen should decline such requests outright so that the login page can carry on without a certificate. Choosing a certificate is left to the separate certificate login screen. Separately, the community title shown in the host activity while this page is open must keep working against the app state's renamed title view.

Today the WebViewClient inside WebPageFragment handles page loading, errors and the dialog dismissal, but it does not override onReceivedClientCertRequest. What WebView does by default when a server asks for a client certificate is something I would rather not rely on. This screen never offers a certificate, so I want an explicit cancel. I'll override onReceivedClientCertRequest in the client and have it call a protected fragment method, onClientCertRequest, which calls request.cancel(). Putting the logic in a protected method instead of inline in the anonymous client lets a subclass, probably the certificate login screen, override it and pick a certificate, while this base screen keeps declining. ClientCertRequest only exists from API 21, so both methods get @TargetApi(21). On older devices the callback is never invoked, so no runtime guard is needed.

The app state's title view is now called title instead of titleText. The show-and-set in onCreateView and the hide in onDestroy both have to follow that rename, or this file won't compile. Other users of that field probably need the same update and still need a look. A test should pin down that a client certificate request reaching this fragment is cancelled and never proceeded. It should also check that the community title still appears when the page opens and is hidden again on destroy.